In the chat screen, reading an answer aloud stops working for good once the user leaves the screen and comes back, for example after switching apps or getting a phone call. Tapping the listen button on a reply after resuming does nothing, because the speech engine is gone. Speech should still stop when the screen goes to the background, and it should work again after the screen returns.

Right now `MesajActivity.onPause` calls `textToSpeech.stop()` and then `textToSpeech.shutdown()`. The engine is only created in `onCreate`, and a plain pause/resume cycle does not run `onCreate` again. So after the first pause, `textToSpeech` points at an engine that has been shut down, and every later tap on `sesDinle` talks to a dead instance. One fix would be to recreate the engine in `onResume`, but that adds an init round-trip on every resume. It also means dealing with speech calls made before the new engine is ready. The simpler fix is to match the lifetime of the engine to where it is created: `onPause` only stops speech, and the shutdown moves to a new `onDestroy`. That `onDestroy` calls `shutdown()` without a null check, unlike `onPause`. I should probably confirm that `onCreate` always assigns the field before relying on that.

In `SohbetTest` I need a handle on the activity lifecycle, so `sohbet` keeps the `ActivityController` in a field instead of returning `setup().get()` directly. The listen test then runs `pause().resume()` before clicking `sesDinle`. It should check that the engine is not shut down, and that the reply text is still what was last spoken. This tests the requirement that a single pause must not leave the engine unusable.